The contact action dialog no longer builds, because its view binding still uses the old layout IDs for the title text, the call/SMS button row and the close icon. The dialog needs to bind to the current, descriptive layout IDs. It should behave as before: the correct title, the correct set of buttons shown or hidden for a mobile number versus an email, and a close control that dismisses it.

Today ContactActionDialogFragment sets text and visibility through binding.titleText and binding.firstRow, and a click listener through binding.closeIcon. For a value that Validator.isMobileNumber accepts, the title becomes select_contact_option, emailButton is hidden and the row holding the call and message buttons is shown. In the other branches the title becomes select_sms_option or select_email_option, the row is hidden and emailButton is shown. onViewCreated attaches the dismiss handler to the close icon. The dialog's layout now uses clearer IDs, probably as part of the same cleanup that renames views in EventFragment and other screens. The generated binding therefore exposes tvTitle, buttonContainer and closeButton, and the old references won't compile.

I'm pointing the references at the new IDs rather than putting the old IDs back in the XML. The rename is deliberate and shared across screens. emailButton, callButton and messageButton keep their names, and the branch logic and click handlers stay exactly as they are. A quick check or UI test should confirm three things. A mobile number shows the contact-option title with call and message visible and email gone. The non-mobile cases show email only, with the matching title. Tapping closeButton dismisses the dialog. The layout file itself still needs a look to confirm the container ID covers both call and message.